The signature code in the shapes package builds its key-value XML and computes digests through two helpers that do not fit the job. One is a hasher whose name suggests it only does SHA-1, though it is given a hash algorithm name. The other is a converter from the shape-adjustment code, used here to Base64-encode key parameters. The signature code, the password record check and the new VBA password hash code should all use the same general hashing and Base64 utilities. That keeps a single implementation of each and stops the signature code depending on unrelated shape internals. The XML and hashes produced must not change.

Today SignatureHolder builds an RSAKeyValue or DSAKeyValue XML string from a public key. Each big-integer component (Modulus and Exponent for RSA; P, Q, G and Y for DSA) goes through EcdsaSignatureCodec.stripLeadingZero and is then encoded with AdjustValueConverter.encode. The finished string has spaces, tabs and line breaks stripped. Its two hashing methods, one over a byte array and one over an InputStreamSource, resolve a name through getHashName. They build a Sha1Hasher with that name, call hash, swallow any exception and leave the result null on failure.

Neither helper says what it does in this context. Sha1Hasher already takes an arbitrary algorithm name, so its name is misleading whenever getHashName returns something other than SHA-1. AdjustValueConverter sits in a shapes compat package, and the signature code only borrows its encode method. PasswordRecord uses the same Sha1Hasher for its 20-byte SHA1 comparison. The new VbaPasswordHash, which packs salt and SHA1 hash into 29 bytes, is written against HashComputer from the util package and Convert2 from the System package. It is cleaner if everything in this package uses those two, instead of some code on the new pair and some on the old.

So I swap every Sha1Hasher construction for HashComputer with the same hashName argument, and every AdjustValueConverter.encode call for Convert2.toBase64String, and update the imports. I keep the call shapes the same: HashComputer is constructed from a name and exposes hash(byte[]), so the try blocks and catch-and-ignore behaviour stay as they are. I could write a small local Base64 helper or call the JDK encoder directly. But the project already routes Base64 through Convert2 elsewhere, and a third encoding path would work against the consolidation.

The main risk is a silent change in output. The key XML is probably compared against stored values or fed to verification, so Convert2.toBase64String needs to produce the same standard alphabet and padding as the old encode. If it wraps lines, the whitespace-stripping replaceAll removes the breaks from the assembled string anyway, but I still want exact byte-for-byte agreement on the content. For hashing, every name getHashName can return must be accepted by HashComputer. If one is not, the constructor throws, the exception is swallowed and the method returns null where it used to return a digest. I need to check that HashComputer recognises "SHA1" in the form PasswordRecord passes it, as well as whatever names getHashName yields. The stream path still sizes its buffer by narrowing stream.length() to int and reads once. I am not touching that here, only the hasher it hands the data to.

Beyond this file, PasswordRecord moves to HashComputer in the same way, and the new VbaPasswordHash already uses it. I should search the project for remaining uses of Sha1Hasher and of AdjustValueConverter.encode outside shape-adjustment code. Any other callers should probably move too, or at least be left knowingly. Whether the old classes can then be deleted depends on what else refers to them, which still needs a look.

A test should pin the exact RSAKeyValue and DSAKeyValue XML for fixed keys. It should include an RSA modulus whose top bit is set, so stripLeadingZero matters. It should also check that there are no stray whitespace or line breaks in the encoded values. For hashing, it should compare the byte-array and stream methods against known digests for each algorithm name getHashName maps to. It should also confirm that PasswordRecord still accepts the correct password and rejects a wrong one against a 20-byte stored hash.